The monthly review screen tests for a parent do not really check what they claim. In the case where no note has been published, the test waits for both the "reviewing" and "reviewed" labels to be hidden, but both labels already start hidden, so the wait passes at once, before any reply arrives. In the published-note case, nothing checks that the labels stay hidden until the notes load. I want both tests to prove the labels are hidden before loading and stay correct once the reply has had time to arrive.

Right now both tests build MonthlyReviewForChildActivity with setup(), which runs the whole lifecycle in one step. The published-note test then waits for student_monthly_reviewed to turn VISIBLE and lets things settle for 300 ms. The no-note test waits until student_monthly_reviewing and student_monthly_reviewed are both GONE. Both labels start GONE, so that condition holds before the request returns. The test can pass even if the reply later shows a label it should not. The comment I plan to add says the notes are requested in onCreate, and the labels begin hidden until they load.

For the published-note test I want to split the lifecycle. I call create() alone, check that both labels are GONE while the request is still pending, and then run start().postCreate(null).resume().visible() before the existing checks on the student name and the reviewed label. This pins the starting state, so a label shown by default would fail the test. For the no-note test, waiting on the final state is pointless, so I wait out a fixed 300 ms window, the same settle pattern the first test already uses. After that I assert both labels are still GONE. A hook that signals the reply would be more exact, but adding one means changing production code. Since the settle idiom is already in this file, a time window is the simpler fit.

One edge case is a reply that takes longer than 300 ms. The no-note test could then pass too early without seeing a wrong label. I accept that for now, since the published-note test already depends on the same settle time. The rest of the no-note test stays as it is. After the check, a tap on child_large_avatar still has to open NewMonthlyReviewActivity for that child.